InboxViewModel does not compile against the real AndroidX and Anko libraries. It imports short, opaque package paths (b.b.a.c.Function, k.a.a.AsyncKt) and calls single-letter methods like Transformations.b and AsyncKt.b, none of which exist in those libraries. The inbox's filtered, paged list and its "mark read" action must build and behave as intended: a paged list rebuilt whenever the filter bundle changes, and the read flag written off the main thread.

Right now buildFilteredList passes getBundleLiveData() and a Function<Bundle, LiveData<PagedList<FMInfoRelation>>> to Transformations.b. The mapper returns a LiveData, so the intended call is clearly switchMap, not map. Each new filter bundle should swap in a fresh paged source. markRead sets the flag on the item and then hands a MarkReadAction to AsyncKt.b with the trailing mask arguments 1 and null. That is the signature of Anko's synthetic doAsync$default, where the mask tells it to use the default exception handler. I will point the imports at androidx.arch.core.util.Function and org.jetbrains.anko.AsyncKt and rename the calls to Transformations.switchMap and AsyncKt.doAsync$default.

For markRead I am keeping the $default form because the argument shape already matches it. Another option is to call doAsync directly and drop the mask arguments, the way RequestSelection and SplashActivity do. I still need to check that doAsync$default is reachable from Java with this Anko version. If it is not, I will switch to the plain form. Other classes have the same problem with Transformations.a, the PagedList builder setters and the AsyncKt calls, so they need the same renaming. A test should check that changing the bundle produces a new PagedList through switchMap, and that markRead updates the item right away and then persists it in the background.